COBOL programs that show windows cannot change the mouse pointer, such as showing a busy cursor during long work. They cannot open a file or folder chooser owned by their own window. When such a program dies with an error, the message only goes to standard error, which a windowed user never sees. The GUI runtime should support pointer changes, properly owned dialogs, and a visible error dialog when the program has windows.

The GUI environment keeps a synchronized list of windows and can say whether any exist through hasWindows(), and it tracks a current window. It offers no way to reach the program's windows as a group, and nothing for other code to get an owner for a dialog. The new routines need both. W$MOUSE has to set a cursor on every window. C$OPENSAVEBOX and the error report need a parent Window. So I'm adding activeWindow(), which returns the current GUIWindow's window or null. A null owner simply gives an unowned dialog. I'm also adding setPointer(Cursor), which copies the list under the lock and then applies the cursor on the Swing thread through Swing.run. That way the lock is never held while Swing code runs. It skips windows whose window field is still null and returns false when there are none, so W$MOUSE can report 0.

For errors, showError(text) returns false in headless mode or when the program has no windows. Console programs therefore behave exactly as before. ErrorBox calls it after printing to stderr. Tests should check that setPointer returns false with no windows and sets the cursor on each window otherwise. They should also check that showError is a no-op when headless or windowless, and that activeWindow returns null with no current window.